WarehouseRepository_Factory has provider fields for the network API, event log utilities and context, but nothing sets them. Dependency wiring cannot build the factory with its providers, so it cannot produce a WarehouseRepository. It needs to be constructible from those three providers, with a conventional static way to obtain it.

The factory implements Factory<WarehouseRepository> and holds apiProvider, eventLogUtilsProvider and contextProvider, and its get() builds the repository from them. The comment there says constructor injection comes first and the context and logger are injected afterward. The part of the class I'm working in offers nothing that assigns those fields. Unless something elsewhere sets them, which still needs a look, get() would probably dereference null providers, and any component wiring expects a create method it can call.

I'll add a public constructor taking the three providers in the order api, eventLogUtils, context, plus a static create with the same signature that delegates to it, matching the usual generated-factory shape. I'm keeping the fields non-final because that is how they are declared. A test should build the factory via create with stub providers and check that get() returns a repository built from the api provider, with the context and logger also supplied.